Local variable names across the app are inconsistent or unclear: stray numeric suffixes, misspellings, capitalised locals, and names that don't describe what they hold. In the Common class, the formatted event timestamp and the network-interface list carry leftover "1" suffixes. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change.

In Common, the two event-logging methods each build a SimpleDateFormat with the default time zone and format the current Date into a local called datetime1. They pass it to dbManager.insertevent together with the own name from appPreference, the event and addinfo. The first method also starts SrvrUploadEvents when the device is online. The IP-address lookup collects NetworkInterface.getNetworkInterfaces() into a list called interfaces1 and loops over it. Neither suffix means anything, because there is no second timestamp or interface list in those scopes. I am renaming them to datetime and allInterfaces. I prefer allInterfaces to plain interfaces because it reads better against the loop variable intf.

These are purely local renames, so each one only needs to be consistent inside its own method. The datetime rename has to cover both the declaration and the argument to insertevent in each of the two methods. I should still check that no field or parameter named datetime is shadowed in those methods. The same cleanup is going on elsewhere in the project, for example gd becoming dayTotal and setMobr becoming setMobNr, so callers of that setter need a look too. No test should be affected. A compile plus a quick check that events are still inserted with the yyyy-MM-dd HH:mm:ss timestamp is enough.